When the sub-flow container ViewModel is recreated from a restored SavedStateHandle, its counter gets another 1000 added on top of the saved value. The 1000 offset should apply only once, when the counter is first seeded from requestCode, so restored state survives process death unchanged.

Right now the counter is built with getStateFlow, which writes requestCode into KEY_COUNT only when the key has no value yet. The init block then always reads KEY_COUNT and writes it back plus 1000. On a fresh start that turns requestCode 7 into 1007, as intended. After process death the handle already holds the saved count, though, so getStateFlow leaves it alone and init still adds 1000. The value grows by 1000 on every restore.

I need to know whether the key existed before getStateFlow seeded it, so I check handle.contains(KEY_COUNT) in a property initializer placed above the counter. It has to run first, because once getStateFlow has run the key is always present. Init then applies the offset only when nothing was saved. A test should pin both paths: a fresh handle with requestCode 7 yields 1007, and a handle pre-filled with a saved count keeps that exact value.